The debug dump of the UI configuration's navigation list crashes with a NullPointerException whenever a navigation entry lacks an optional field, such as a target or content. The dump should print every entry anyway, showing missing fields as "null", so it stays usable for diagnosing configuration problems.

In UIConfig's string dump, the loop over the navigation list calls toString() on each field of a UIConfigNavEntry: m_name, m_type, m_baseJSP, m_category, m_position, m_content and m_target. Any of these can probably be null when the configuration leaves the attribute out. Calling toString() on a null field throws, and the whole dump is lost. StringBuffer.append(Object) already handles a null argument by writing "null". So the simplest fix is to pass the field itself to append and drop the explicit toString() calls. That is cleaner than wrapping each field in its own null check, and the output for non-null values stays the same.

The same pattern exists in UIConfigNavEntry's own dump method, where m_name gets toString() while m_type already has a null check. I'll fix that one the same way. A test should build a nav entry with some fields null, such as m_target and m_content. It should check that the dump completes, contains "Target=null", and gives unchanged text for fully populated entries.